The arena block protection has two problems. It protects every block in the arena's X/Z footprint at any height above the floor, not just the arena itself. The break handler also probably never fires with how the class is registered. Breaking should be blocked only inside the arena.

Right now `onBlockBreak` cancels any break by a `ServerPlayer` of a block within 25 of `ARENA_X` and `ARENA_Z` and at or above `ARENA_Y - 1`. There is no ceiling, so a player building far above the arena can't break anything there. I'll add an upper bound of `ARENA_Y + 16`. That keeps the floor layer and the arena's height protected and frees everything above it. The sibling copy of this handler has the same condition, so it gets the same bound.

The handler is also declared `static` with `@SubscribeEvent`. If the class is registered on the event bus as an instance, which is probably the case, only non-static methods are picked up and the protection silently does nothing. So I'll make it an instance method in both copies. I still need to check the registration call to confirm it passes an instance and not the class.

A test should cover three cases. A break at `ARENA_Y + 16` is cancelled. A break at `ARENA_Y + 17` goes through. A break at `ARENA_Y - 2` goes through.